PSTN calls misbehave around the chat connection. When a call handler is created it takes its connection listener off the bridge instead of putting it on. When the manager clears a session, it puts the listener on instead of taking it off. So a live call never hears about connection changes, and finished calls leave listeners behind. The call code also uses names that no longer match the bridge, call, client-manager, telephony and activity-watcher APIs, and the manager types its session as the wrong class. The listener should be registered for exactly the life of a call session, and the call code should build and run against the current APIs.

Right now `PstnCallHandler`'s init builds the `DTCall` and a `PstnConnectionListener`, fetches `ChatConnectionBridge.control` and calls `removeConnectListener(listener)` on it. Removing a listener that was never added does nothing, so the handler is never told about connection events. `PstnCallManager.reset` has the mirror mistake: it calls `addConnectListener` on the session's listener just before dropping the session. Each ended call therefore leaves a listener on the bridge that points at a dead handler. The two calls have simply been swapped.

The fix is to register in the handler's init and unregister in the manager's reset. I considered moving both into the handler as a start/release pair. But the manager already owns session teardown, and reset already reaches into the session to free its resources. Keeping the removal there, next to `releaseResources()`, keeps one place responsible for ending a session, and the handler's constructor stays the natural point to subscribe. Both sides keep their null handling on the control. Init skips registration when `control` is null. Reset uses `control?.`, so a missing control at teardown is harmless. If the control was absent at creation but present at reset, the remove just finds nothing to remove.

The other problem is that the call code uses names that don't match the APIs it calls. The bridge's control type is `ChatConnectionBridge.ConnectionControl`, not `Control`. The native call object on `DTCall` is probably reached as `call`, not `callObject`. Message IDs come from `TpClientManager.getInstance().allocMessageId()`, not `nextMsgId()`. In the manager, the telephony accessor is `TelephonyUtil.sTelephonyManager`, the background flag is `activityWatcher.inBackground`, and the session field is declared as `DownloadTask` when it holds a `PstnCallHandler`. Every use of the session goes through members that type probably doesn't offer: `handler.endCall()`, `handler.release()`, `handler.callSessionId`, `connectListener` and `handle(...)`. They need to become the handler's own members: `call!!.hangUp()`, `call!!.releaseResources()`, `call!!.sessionId`, `listener` and `handleMessage(...)`. I'll check that `call` and `listener` are visible from the manager, and that nothing else in the project still uses the old names.

The logic in the call paths stays as it is, with only the accessors renamed. A request-success starts RTC server setup only when the native pointer is 0 and there is no session ID yet; otherwise it logs an error. So a repeated response does not start a second setup. A successful call result first sends the ring notification with the expected codec if there was no separate ringtone, then sends call-joined, which again requires a non-zero pointer. The answer message still goes to the native side before the state becomes ANSWERING. The hang-up branch in the manager still ends only the matching session, and never one whose ID is 0.

The acks for both call results and ring notifications keep their fields (sender, conversation user, group flag, session, transaction). Only their message ID source changes to `allocMessageId()`. That call should hand out fresh IDs the same way the old one was meant to.

A test should pin down the listener lifecycle. Building a handler while a control is present should leave exactly one listener on the bridge. Calling reset on the manager should remove it, and a sequence of start-and-reset cycles should leave none. With a null control, both construction and reset should run without error. I'd also check a few behaviours that must not shift. A call result with a zero pointer must not call native join. A success response that arrives after a session ID is set must not request the server list again. A hang-up with session ID 0 must leave the session in place.